Parameter null checks in k82 and in many sibling classes call `Intrinsics.f`, and in some places `oq1.f`. These names are unclear and don't match the Kotlin runtime's public API. The checks should call the standard Kotlin null-check for parameters, so the code reads clearly and resolves against the real runtime.

In k82, the constructor checks `json` and `nodeConsumer` with `Intrinsics.f`, and `q0` checks `key` and `element` the same way before it puts the element into `this.f`. Nothing in this file tells me what `f` is, and no import for `Intrinsics` appears among the kotlin imports. So the call probably binds to some class in the same package rather than to `kotlin.jvm.internal.Intrinsics`. The intended meaning is clearly "throw if this parameter is null, naming it". That is exactly what `Intrinsics.checkNotNullParameter` says.

I will import `kotlin.jvm.internal.Intrinsics` explicitly and call `checkNotNullParameter` with the same parameter-name strings. That keeps any exception message naming the same parameter. I won't add a local helper, because that would keep a private copy of a runtime function. The behaviour of `q0` stays the same: a repeated key replaces the element but keeps its position. The same swap is needed across the other classes, including the ones that use `oq1.f`. A test should pass null for each parameter and expect a null-pointer-style failure naming that parameter. It should also check that a repeated key keeps the original insertion order.